The invoice record list sometimes shows the same records twice. This happens when a pull-to-refresh and a screen resume both start loading at about the same time. Each record should appear exactly once, however many loads overlap, because duplicate invoice rows are confusing.

Today initData appends the server's list to the shared data field. onRefresh and onResume each try to avoid duplicates by assigning a fresh ArrayList to data before calling initData. That only works if one request is in flight at a time. When a refresh and a resume overlap, both answers land in whatever list data currently points to, so the records get added twice. Swapping the list before the request does not help, because the callback reads the field when the answer arrives, not when the request started.

So I'll make the success path itself clear data before addAll. The newest answer then replaces the contents instead of adding to them. The code already builds a new InvoiceRecordAdapter over data on each load, so the rebuilt adapter will show the cleared, refilled list. The Empty branch, taken when the list size is not above zero, is left alone. I'll update the two caller comments, which claim initData only appends.

A test should fire two loads that overlap and check that each record appears once.